The API test suite has grown helpers and tests that sit outside the job list it is meant to cover. Several test classes each keep their own private copy of the same "collect one field from every row of a JSON array" helper, and some tests duplicate or go beyond the numbered jobs. In the task configuration tests, the custom-scope test also pins the order in which built-in scope groups list directory orgs. We want one shared helper used everywhere, tests that map cleanly to jobs, and no assertions on the built-in scope groups' directory order.

Right now the task configuration test class has a private static `texts(JsonNode rows, String name)`. It walks the array in order and adds `row.path(name).asText()` for each row. Nearly every test uses it: start options, scope groups, process steps, report contents, dimensions, spreadsheets, the enable/disable loop, the order-change test and the private `scopeOrgIds` helper. The other job test classes have the same kind of local helper for the same row-scanning work, such as `targetLinkOf` in the eval plan tests. Keeping private copies in each class is the duplication I want to remove.

My plan is to delete `texts` here and call a shared `ids(rows, name)` instead. That helper probably belongs in `ApiTest`, next to `find`, which this class and the eval plan tests already call without defining it. If it isn't there yet, I have to add it. I chose the name `ids` because most call sites pull identifiers or codes. I'm not adding another private copy because that would keep the very problem this cleanup targets. The switch is mechanical. `sorted(...)` stays wrapped around the calls where the API promises no order, such as the custom scope's org list, process step posts and spreadsheet cell names.

The behaviour of the shared helper has to match `texts` exactly, or assertions will drift. It must keep the rows in document order, because the start list ("61", "62", "63"), the eight scope group codes, the process codes and the order-change checks with `subList(0, 4)` all compare ordered lists. It must also return `asText()` of a missing path, which is the empty string, rather than skipping the row. The enable/disable test relies on the list size matching the row count, and an empty value in the position of a missing field keeps that count intact.

The custom-scope test currently asserts the exact sequence that `scopeOrgIds(null, "1", ...)` returns for "61_62_63_All", "JUNIOR_ALL" and "63_All". Those lists come from the directory fixture, not from anything the test configures, and the first and third are in an unsorted directory order. That makes them brittle, and they probably belong to directory coverage rather than to scope configuration. I'm dropping them and renaming the test to `aCustomScopeGroupListsItsOwnOrgs`. It keeps only the custom-group assertion, still compared after sorting. `scopeOrgIds` keeps its type and code parameters, since the custom call still passes "2" and "CUSTOM".

The sibling classes get the same treatment. In the eval plan tests, `targetLinkOf` becomes a `find` on `targetBizId` that then reads `targetLinkId`. One difference needs attention: `targetLinkOf` threw an AssertionError that named the missing org, but `find` may fail differently when nothing matches, so I need to check what it does then. In the biz-group tests, the activation test becomes J38, about `getActiveGroup`, and the release/rollback test goes away. In the eval result tests, the broad audit-and-approval test is dropped. Its key point, that results show only after the second approval, moves into the existing approval job as a 0 count before and a 2 count after. Once `texts` is gone I also need to check whether `ArrayList` is still used in this class, which depends on how `sorted` is written.

No new test is needed. The existing job tests cover the behaviour, and they should pass unchanged once the helper calls are swapped. That run is what confirms the shared helper preserves order and the empty-string handling. The moved assertions in the approval job should keep the rule that results stay hidden until after the second approval.